The calendar screen is only a list of the days that had sessions, newest first. It does not show which days of a month were trained and which were missed, so a user cannot see their rhythm at a glance. The screen should show one month as a grid, with weekday names and the training days marked in the accent colour. The user should be able to step back and forward through the months. Tapping a marked day should open the latest session of that day. Tapping an unmarked day should do nothing. The screen test has to describe this behaviour.

Today CalendarActivity fills a ListView from App.setStore.getGroupedSets(). Each row is a DaySummary's date text and header, and an empty view covers the case with no sessions. A tap opens SessionActivity with the "session_date" extra taken from getDateMillis(). The existing test, calendarListsSessionDaysAndOpensOne, matches this. It adds one set and moves its date and session date back two days, then adds a second set. It expects two rows, checks that textNoItems is gone, taps row 1 and checks the extra. None of that fits a month grid, so the test has to be rewritten around the new screen.

The activity now keeps the first day of the shown month and a per-cell array of the latest session date for each day, with 0 for cells that have none. It redraws through showMonth() on resume and from onPreviousClick and onNextClick. The cells are TextViews in a GridView, and a day with a session gets the accent colour. I'd rather check that colour directly than compare against DaySummary, because it is what the user actually sees. I'll write a small helper, markedDays, that builds every cell through the adapter and collects the text of the cells whose current text colour equals R.color.color_accent. The weekday-name cells should never match, so the result ought to be just the day numbers. A second helper, tapDay, finds a position with ArrayAdapter.getPosition and calls performItemClick. That works only if the adapter is an ArrayAdapter whose day cells carry unique strings such as "2", and if any padding cells before the 1st are not day numbers. I need to confirm both against the adapter the activity builds.

For the data I want sessions that are relative to the current month, so the test does not depend on the date it runs. I'll use the 1st of this month, the 2nd twice at 9:00 and 18:00, and the 15th of last month. Setting DAY_OF_MONTH before adding a month keeps every day valid in any month, because 15 exists everywhere. After each set I set its date and call regroupSessions instead of writing the session date by hand, so session boundaries come from the store. The two sets on the 2nd are nine hours apart and probably form separate sessions. The tap on "2" should then carry the 18:00 timestamp, which checks the rule about opening the latest session. That assumption about how the store splits sessions is worth confirming.

The header in textInfo should read the month as "MMMM yyyy". The activity formats with the configuration locale while the test uses Locale.US. This probably agrees under the default test setup, but if the environment ever runs in another language, this is the assertion that breaks. Today's gray marking should not disturb the check, since markedDays looks only at text colour. I still need to confirm that today is shown on the background and not through the text colour, or a run on the 1st or 2nd could misread it.

Stepping back with buttonPrevious should change the header to the previous month and leave only "15" marked. Tapping "16" there must start no activity. That covers the guard on a zero entry in the session-date array and stops a blank day from opening an empty session.

Other pieces need to exist as well. The layout needs gridDays, textInfo, buttonPrevious and buttonNext, with the buttons wired to the click handlers, and the old listView and textNoItems probably go away. The test file needs imports for GridView, ArrayAdapter, SimpleDateFormat, Calendar, List, ArrayList, Arrays and Locale. The test name becomes calendarShowsAMonthWithItsSessionDaysMarked.